The chat UI code uses misleading names. The composition local and composable in the URL-links class are called `localLinkHandler` and `OpenUrl`, but they only draw image messages. Several neighbouring locals and screen composables are also named after things they don't do. Rename them to say what they do, so readers stop mistaking the image renderer for a link opener.

`UrlLinks` holds a static composition local created once at class load from `DefaultValueProvider(11)`. It also holds a composable, `OpenUrl(String, Modifier, Composer, int)`. That composable consumes the local, casts it to `Function4`, and invokes it with the url, the modifier, the composer and `i3 & 126`, unless the skip check lets it call `skipToGroupEnd`. Its callers are `MessageBubble`, which passes it `chatMessage.content` when a message's type is `MessageType.IMAGE`, and the kind-2 branch of `ChatLambda`. So it renders a message image. It never opens a link. I rename the local to `localImageLoader` and the function to `MessageImage`, and I update the doc comment that refers to the local.

Only names change. The restart-group key, the dirty-bit handling and the invoke mask stay exactly as they are, so recomposition behaviour should not move. The same misnaming runs through the call sites and sibling files, and they have to change together. `ChatLambda` and `MessageBubble` call `MessageImage`. The local holding the scan action becomes `localScanLauncher`, and the one holding the image-pick action becomes `localImagePickLauncher`. The screen composables become `HomeScreen`, `RoomScreen` and `ChatApp`. Any provider that supplies the old locals probably needs the same update, and I still need to check for it. A test only needs to confirm that the build compiles and that an image message still renders through the provided loader.